The live-room effect fragment does not build. It imports and calls things that do not exist in the project: a Glide transition class, a cache-strategy constant and an effect player that are not the real library types. It also uses an EventBus accessor and a lifecycle call that the libraries do not offer, plus show, hide and reset methods that the effect views and the room event do not have. The fragment should compile against the real Glide, EventBus, ExoPlayer and AndroidX APIs and the views' actual methods, so that gift, entrance, broadcast and luck effects show, hide and reset as before.

Right now the fragment names types that do not resolve. It imports `transition.GlideTransition`, `cache.CacheStrategy` and `media.EffectPlayer`. It posts through `EventBus.getInstance()`, even though the import is `org.greenrobot.eventbus.EventBus`, whose accessor is `getDefault()`. It registers the presenter with `getLifecycle().a(...)`, which is not a method name the AndroidX `Lifecycle` offers. The avatar load in the precious-gift path uses `CacheStrategy.DEFAULT` and overrides `onResourceReady` with a `GlideTransition` parameter. Neither of those matches what the project's `glidetargets.BitmapTarget` and Glide's real request API expect. Several sibling views are getting the same swap to Glide's `Transition`, and the personal profile fragment moves to `DiskCacheStrategy.AUTOMATIC`, so I should do the same here to stay consistent.

The cause is the same in every case: the code is written against names that the libraries and our view classes do not expose. I will use the real APIs. That means `com.bumptech.glide.request.transition.Transition` in the target callback and `DiskCacheStrategy.AUTOMATIC` for the avatar. The player field becomes `SimpleExoPlayer`. Every `EventBus.getInstance().post(...)` becomes `getDefault().post(...)`, and presenter registration becomes `addObserver`. Adding local wrapper classes named after the missing types would also compile. But that would hide the library boundary and add another layer that drifts from the real APIs, so I am not doing it.

The view calls need the same treatment. Each should call the method the view class really has. That includes `playEnterAnimation` for noble entry, `showEnterAnimation` for VIP and fans, `showIntro` for the guardian, `showGift` for multi-PK and `showLuck​Anim` for the luck layout. Broadcast uses `showLuckyBag` for type 63 and `tryShowBroadcast` otherwise. Reset calls move to `hide()` on the precious layout, frame, liang views and PK guide, and to `resetAll()` on the broadcast view. The room event getter becomes `getRoomData()`. I am inferring these names from the view classes and they probably match, but the compiler is the real check. One thing needs a closer look before I trust it. The precious layout's `SHOW_PRECIOUS` branch calls `hideWithData`, and `HIDE_PRECIOUS` calls `hideIfTagged`. The name on the show side is unclear, so I need to confirm it really displays the layout.

Teardown in the destroy path keeps its null check on `mediaPlayer`. It now calls `setPlayWhenReady(false)`, then `stop()`, then `release()`, which is ExoPlayer's pause-stop-release order. Also, `addObserver` takes a `LifecycleObserver`. Whether the presenter's type satisfies that still needs a look, because otherwise this line will not compile either.

The control flow should not change. The download-failure path still posts `HIDE_PRECIOUS`. Type 1 still pairs `SHOW_PRECIOUS` on start with `HIDE_PRECIOUS` on completion, and type 2 posts neither. The mysterious flag still defaults to false when the sender has no setting. Only the identifiers change, so I must not touch these conditions while renaming.

The first test is a clean build of this file and the sibling views that share the Glide target signature. After that, a test should check that the precious-gift layout shows when `SHOW_PRECIOUS` arrives and hides when `HIDE_PRECIOUS` arrives for type 1, and that a failed video download still hides it. It should check that `resetEffects` leaves every effect view hidden, that the avatar bitmap reaches the callback through the new `Transition` override, and that destroying the fragment with a live player neither throws nor keeps playing.